The main screen and the version/about screen hard-code values the build already knows. The package name passed to the app store is a string literal, the update check sends a fixed version number (130), and the displayed version label is fixed at "V1.3.0". Dialog heights use a bare -2, and view intents use a raw action string. Every release risks a stale version or package name, which can break the update check or send POS users to the wrong store entry. These values should follow the build configuration, and the magic values should be readable.

In MainActivity, the update dialog's confirm handler calls intent2AppStore with the literal "com.bribevel.receipt" on POS devices. On other devices it builds an Intent from the string "android.intent.action.VIEW" and points it at the download URL. Both the exit and update dialogs pass heightpx(-2), which only makes sense if you already know it is WRAP_CONTENT. WEActivity has the same store and intent literals. It also asks the presenter about version 130 and shows "V1.3.0", so a version bump in the build file silently desynchronises the update check.

My fix is to read the values from BuildConfig: APPLICATION_ID for the store call, VERSION_CODE for getUpDataAppVersion, and "V" + VERSION_NAME for the label. I could introduce my own constants class instead, but that is just another place to forget to update. The Intent.ACTION_VIEW and ViewGroup.LayoutParams.WRAP_CONTENT constants have the same values as the literals they replace, so behaviour there does not change.

One thing needs care. The import is com.bribevel.receipt.base.BuildConfig, not the one in the app package, so I need to check which module generates it. A library module's APPLICATION_ID and VERSION_CODE may not match the installed app, and if that is the case, the store lookup and version check would be wrong. The label comment says UpDataApp may overwrite it later, and that still holds. While I'm here, I'll also tidy CaptureActivity by dropping a redundant cast and the captured-this variable.

A test should confirm that the string passed to intent2AppStore and the code sent to the update endpoint match the installed package's id and version. It should also confirm that the label matches the versionName.